The onJoin field and the state-0 constructor of ListenTogetherContent are tied to the concrete ClickAction type. Callers that only have a more general callback for joining a listen-together room cannot build this composable lambda. The field and constructor should accept that broader callback type, while the composition body keeps working with the ClickAction it needs for change tracking and action building.

ListenTogetherContent is a Function2 whose state-0 constructor stores roomCode, navigator, onJoin and other values in fields. invoke later reads each field back with the type it expects. Right now onJoin is declared and stored as ClickAction, so only a ClickAction can be passed in. I want to widen the field and the constructor parameter to Callback. Inside invoke, the code reads this.onJoin into a local, passes it to composerImpl.f alongside roomCode and navigator, and probably later hands it to the action built and stored via k0. That part still wants a ClickAction, so I cast there rather than rewrite the downstream logic.

The obvious alternative is to retype the local and everything after it as Callback. That would spread the change through code I don't need to touch. The cast keeps the remembered-action logic exactly as it is. The catch is that a state-0 instance built with a Callback that is not a ClickAction would throw a ClassCastException at that read. I still need to check that every construction site passes a ClickAction, and whether other states or other readers of onJoin assume the old field type. A test should build the state-0 instance with a ClickAction, compose it, and confirm the join action is created and reused across recompositions when inputs are unchanged.